The CH34x serial read loop drops incoming data when USB requests finish out of order. A request that completes for a different slot than the loop index currently expects is ignored. Its bytes are lost and it is never re-queued, so fewer requests stay outstanding over time and reads can stall. Every completed request should be processed and re-queued, whatever order it completes in.

Right now the loop runs i2 from 0 to under 20. Each pass calls connection.requestWait() and only acts when the returned request is identical to requests[i2]. requestWait hands back whichever request finished, so a completion from any other slot fails that check. Its buffer is never copied into readBuffer or bytesReceived, and the request is never re-queued. Each mismatch permanently drops one of the 20 outstanding requests, and once they are all gone, requestWait has nothing left to return. The fix is to find which slot the returned request belongs to and use that slot. That means reading requestBuffers[slot] for both the array and position(), then re-queuing requests[slot] with its own buffer and length 32.

I could scan the array by hand, but Arrays.asList(requests).indexOf(response) is short and equality on UsbRequest is probably identity. A null return or a foreign request gives -1 and is skipped. The outer i2 count stays as it is, so each pass of the loop still waits for 20 completions. A test should complete requests out of order and check that every slot's data is delivered and each slot is re-queued exactly once.